The request helpers and Retrofit API interfaces declare their return type as `d.a.l`, a name that says nothing about what it is. Callers cannot tell they are getting an RxJava stream. The move-car record request, and the others like it, should declare `io.reactivex.Observable` so the signatures are readable and type-check against the API interfaces.

Today `MoveCarRecordList.getMoveCarRecords(phone, pageIndex)` imports `d.a.l` and returns `l<HttpResult<ArrayList<MoveCarRecord>>>`. It returns null when `phone` is null and otherwise asks for pages of 10 records. The name `l` is unclear, and it sits at the boundary where callers subscribe. I am moving every API interface, including `MoveCarApi`, to `io.reactivex.Observable`. This helper forwards the `MoveCarApi` call, so its declared type has to change with it or it will not compile.

I am changing only the import and the return type. The null-phone early return and the paging stay as they are, and callers still need to check for null. A wrapper type or a switch to `Single` would ripple into every caller, so I am not doing that. The other request classes and interfaces have already had the same rename, and callers that still import `d.a.l` probably need a look. A test should confirm that a null phone still yields null and that a real phone yields an `Observable` callers can subscribe to.